Approval and version code needs an independent copy of a document version. Changes to the copy's attribute list must not show up in the original, and the reverse. Today there is no way to get such a copy, so callers have to share or rebuild the object by hand.

DocVersion extends BaseObject but does not implement Cloneable, so Object.clone() on it throws CloneNotSupportedException. A plain shallow clone would also leave both objects pointing at the same _AttributeList Vector. Adding or removing attributes on one would then change the other. I mark the class Cloneable and add a clone(DocVersion source) method. It shallow-clones source and gives the copy a new Vector built from the source list. A null list stays null. The attribute objects inside the list stay shared, and the javadoc says so. A deep copy of every attribute would cost more and probably isn't needed for changes at the list level.

The clone can't actually fail once the class is Cloneable, so I rethrow CloneNotSupportedException as IllegalStateException. I pass the source in instead of cloning this. That form is unusual, and the callers in the approval code still need a look to confirm they use it that way. A test should check three things: the copy is a different object, its list is a different Vector with the same elements, and a null list stays null.